The mark-as-paid screen has fallen out of step with the rest of the app. The shared loading, dialog, error-handling and view-model helpers it relies on now use different names and shapes, and other screens have already moved over. As it stands the screen no longer fits the current project. It needs to build and work against the current helpers without any change in what the user sees.

The expected behaviour is:
- Confirming marks the selected items as paid, with the loading indicator shown while that runs.
- On success, the approval list and the chosen manager action are cleared, and the screen goes back.
- A result other than success shows the error dialog.
- An API failure is reported and logged, and the screen stays open.

Today `MarkAsPaidFragment` inflates `MarkAsPaidBinding`. When the user confirms, it starts the marking with `loading.execute(viewModelScope, MarkClaimAsPaidCoroutine(items, viewModel)::invoke)`. It watches the result through `runWhenSucceed`, showing and hiding the spinner with `showSpinner` and `hideSpinner`. On a true result it calls `approvalViewModel.setItems(emptyList())` and clears `selectedAction.value?.selection`. On any other result it shows an `AlertDialogFragment`, passing `MarkAsPaidBackHandler` as `listener`. Failures go to `showApiError` and `Logger2`.

The other screens show that these shared helpers have been reworked across the project. `observeEvent`, `bindUi` and `runWhenSucceed` all become `observe`, keeping the same callback, spinner and error parameters. `showSpinner` and `hideSpinner` become `showLoadingDialog` and `hideLoadingDialog`. `showApiError` becomes `handleApiError`. The dialog's `listener` argument becomes `onActionSelected`.

This fragment needs the same treatment, along with a few changes specific to it:
- The binding class becomes `MarkAsPaidGridBinding`. Probably the layout was renamed, and that still needs a look.
- The approval view model no longer exposes `setItems` or `selectedAction`. The list lives in `activityLoader.data`, and the action in `filterState`.
- The loader's launch call now hands the lambda a user plus a second argument. So I invoke `MarkClaimAsPaidCoroutine(items, viewModel)(user)` through `loadInScopeWithUser`. It's worth checking that the coroutine's `invoke` does take a user.

I'm mapping each old call onto its current counterpart rather than wrapping the old names in local adapters. Other fragments were migrated directly, and shims would just keep the stale vocabulary alive in one corner.

The logic itself must not drift:
- The `it == true` check stays, so a null or false result still shows the error dialog rather than silently going back.
- After `selection` is set to null, observers must still be notified, so bound views refresh.
- Writing `activityLoader.data.value` directly assumes the main thread. The observe callback should already run there, but the other places that set that value are worth a glance.
- The failure branch keeps the screen open and still logs the error.

A test should pin down the following:
- A true result empties the approval data, nulls the action's selection, notifies observers and navigates back.
- A false or null result shows the error dialog with `MarkAsPaidBackHandler` wired as the action handler.
- An error reaches `handleApiError` and is logged without leaving the screen.
- The loading dialog is shown and hidden around the request.
- The marking coroutine receives the user supplied by the loader.